In the payment-method grid, a recycled cell whose key matches no known payment channel keeps the previous item's icon. The wrong logo then shows next to an unrecognized channel. Unknown keys should show no icon, so stale artwork never appears.

In getView the adapter takes the key from kv.getKey() and runs it through a long if/else-if chain of exact, case-sensitive matches such as "Google", "MycardIngame_mobile_DJ" and "BluePay_sdkBank". Each branch calls iv.setBackgroundResource with a drawable looked up through SytaraGetView.findDrawableIdByName. No branch handles a key outside that list. When convertView is reused, the ImageView still holds the background set for whatever item it last showed. The comment above the chain describes this as current behaviour.

The fix is a final else that calls setBackgroundResource(0), which clears the background. Resetting at the top of the method would also work, but it would set the background twice for every known key. I update the comment so it states the new behaviour. A test should bind a known key and then an unknown one to the same recycled view, and check that the background is gone. It should also check that a case variant such as "google" clears the background rather than matching.